The directory-listing code in FileExplorer is hard to follow because its arrays are named fList2, fList3 and fList4. Nothing in those names says which array is the raw result of the filtered listing, which is the working list that may gain extra entries, and which is a temporary copy. Anyone who touches the logic that appends the pending download name or the "0" entry under /storage/emulated has to trace the code to see which array is which. The variables need names that state their roles. Behaviour, including the entries produced and their order, must not change.

Right now the method calls path.list(filter) into fList2 and replaces a null result with an empty array, since File.list returns null on an I/O error or for a non-directory. It then aliases that array as fList3. If downFile is set and no listed name equals it, fList3 becomes a new array one slot longer: the listed names followed by downFile. Next, when the absolute path is "/storage/emulated" and no entry is "0", a temporary fList4 is built with "0" appended and then assigned back to fList3. Finally fList3 drives the construction of the Item array, where each entry starts with ic_file and switches to ic_folder if it is a directory.

The trouble is only in the names. The numbers suggest a sequence of separate stages, but fList3 is really the single working list that gets reassigned, and fList4 is just scratch space. I'm going to call the raw listing `listed`, the working list `fList`, and the scratch array `withZero`, which says exactly what it holds. I'll leave the structure alone. Switching to a List<String> or a helper that appends when absent would be neater, but this is meant to be a pure rename, in line with the parameter and local renames happening elsewhere right now, and a structural change would make it harder to confirm nothing moved.

I need to keep the aliasing exactly as it is. The downFile loop searches `listed`, not the working list, which matches the current search of fList2. The "0" check runs against the working list, so a downFile appended earlier is included in that search, just as it is today. I also have to rename every remaining use: the copy loops, the final length, the Item constructor and the new File(path, ...) call. Any missed reference would fail to compile, so the compiler gives a direct check.

A test should verify the behaviour is unchanged. A null listing must give an empty fileList when no downFile is set. A missing downFile must be appended last. A downFile already in the listing must not be duplicated. Under /storage/emulated, "0" must be appended after downFile only when it is absent. Directory entries must still get the folder icon.